The generated data-binding classes, including the check-item binding, do not compile. Their public constructors do work before calling the parent constructor, which Java forbids. They need to build while behaving as before: the same views wired into the same parent fields.

Today the public CheckItemBinding constructor first stores the result of ViewDataBinding.mapBindings (three slots) in a local array. Only then does it call super with the ImageView, LinearLayout and TextView cast out of that array. Java requires super(...) to be the first statement, so this cannot compile. Several sibling bindings, such as BillingBinding and RoamingHeaderBinding, have the same shape and need the same fix.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument, which is wasteful, and the separate results might not refer to the same objects. Instead I keep the public signature and delegate through this(...) to a private constructor that takes the mapped Object[] array. That constructor can call super first and still reuse one array. The parent's argument order (view first, component last) stays as it is. A test should inflate the layout, construct the binding, and check that each field holds the view from the expected slot.